The polling callbacks in the cart payment helper cast their parameter to the type it already has. One override also names its parameter after the method itself, which reads confusingly. The compiler flags the redundant casts. The code should compile cleanly and read naturally, with behaviour unchanged.

In the polling object, `shouldContinuePolling` takes a `ZWalletCartPaymentStatusResponse?` and immediately casts it to `ZWalletCartPaymentStatusResponse?`. `nextIntervalDelayInMillis` does the same, and its parameter is also called `nextIntervalDelayInMillis`, shadowing the method name. Both casts are no-ops that only produce "no cast needed" warnings. The logic is unaffected: continue while status is "pending" and retryCount is above 0, and the delay is the response's `delay` in seconds converted to millis, or 0.

I'll drop the casts and rename the second parameter to `value`, matching the first override. Renaming an override parameter is fine in Kotlin, although the compiler may warn at the override if the name differs from the interface's parameter name. That still needs a look. Null responses still fall through the safe calls, so there is no semantic change. The sibling fragment, item provider and view holder get the same cleanup of redundant casts. Existing polling tests should pass unchanged: pending with retries continues, null means stop, and the delay is in seconds converted to millis.